The entity-to-domain mappers for rental items and expenses are file-private, so other local data code cannot reuse them. The expense mapper also still fills a timestamp field named `ts`, while the domain models now call it `at`. Both mappers should be shareable within the module and match the current model.

Right now `RentalItemEntity.toDomain()` and `ExpenseEntity.toDomain()` are private to this file. They already handle stale stored values: an unknown kind maps to `RentalKind.OTHER`, an unknown category to `ExpenseCategory.OTHER`, and an unknown pay method reads as CASH. Other local data sources are moving their mappers to `internal`. The debt mappers already are, and the session log mapper is becoming one. A shift summary also needs to combine expenses and rentals. Duplicating these conversions elsewhere would let the fallback rules drift apart, so I'm widening visibility to `internal` instead of copying them. Public would be too wide, because these are data-layer entity types.

The `Expense` model now uses `at` for its instant, like `DebtEntry`. The entity column is still `ts` and is read as epoch seconds, so only the named argument changes. Other places that read `expense.ts` probably need updating too, and that still needs a look. A test should check that an expense row with an unknown category and method maps to OTHER and CASH, and that `at` equals `Instant.fromEpochSeconds(ts)`.